The shared network-response handler in the base compat activity decides what to do with each network reply using bare numbers: 16, 17 and 18 for the kind of request, and 1 through 9 for the outcome. Nobody reading it can tell that 3 means a token error or that 9 means a 404 without digging into the networking layer, and a future renumbering there would silently break the handler. The handler should refer to these codes by meaningful names that come from the networking classes. How the app reacts to each outcome must stay exactly as it is.

Right now the handler in BaseCompatActivity switches on msg.what with the literals 16, 17 and 18, and inside the 16 branch on msg.arg1 with 1 through 9. Reading the branches, 1 is the success path that unwraps the response or hands back the raw string when arg2 is 9999999. 2, 4 and 6 end the upload with an error and show the string as a prompt. 3 is the token case that runs the re-login flow. 5 and 8 parse a BaseResponseErrorVO and show its message. 7 and 9 just call onUploadFinishError. The 17 and 18 branches test arg1 against 1, and 17 also tests it against 3. None of this says where the numbers come from, and the same codes are used again in BaseActivity and ReplenishmentActivity.

The cause is simply that the producer and the consumer share an implicit protocol. NetManager decides the msg.what, and the net client decides the arg1 status. So the names belong on those two classes, not in the activities. I'll refer to NetManager.MESSAGE_WHAT, MESSAGE_WHAT_GETORPOST and MESSAGE_WHAT_SSO for the three request kinds. For the statuses I'll use BaseNetClient.NET_SUCCESS, NET_FAILED_NO_ACTIVE_NETWORK, NET_FAILED_TOKEN_ERROR, NET_FAILED_TIMEOUT_EXCEPTION, NET_FAILED_CUSTOM_TOTAL_EXCEPTION, NET_FAILED_OTHER_EXCEPTION, NET_FAILED_CUSTOM_EXCEPTION, NET_FAILED_CUSTOM_NO_AUTHORIZE and NET_FAILED_404_NOT_FOUND, which is why I need the BaseNetClient import. I'm not putting local constants in each activity. That would just scatter copies of the protocol again, and a local enum can't be matched against the int fields of Message anyway.

The important constraint is that these are used as case labels, so each has to be a static final int with a constant initializer. Otherwise the switch won't compile. Just as important, each value has to equal the literal it replaces. The mapping is 16, 17, 18 for the three what values, and 1 through 9 in the order success, no network, token error, timeout, custom total exception, other exception, custom exception, no authorize, 404. I'll check every one against the definitions in NetManager and BaseNetClient before swapping. A mismatch, or two names with the same value, would either silently route replies to the wrong branch or fail to compile as duplicate labels.

The grouping of fall-through cases stays the same: 2/4/6 together, 5/8 together, 7/9 together. The if comparisons in the 17 and 18 branches get the same names as the switch. I'm deliberately leaving the 9999999 arg2 sentinel alone. It's a separate convention and deserves its own look rather than being folded into this change. The default branch and the error-prompt text are untouched too.

The same literals live in BaseActivity and ReplenishmentActivity, so they get the same treatment, and the stale comment in ReplenishmentActivity about "What 17" should be reworded. BaseFragmentActivity has a Bluetooth handler with the same problem. Its values come from BluetoothChatService, so those should become that class's constants: MESSAGE_STATE_CHANGE, MESSAGE_READ and MESSAGE_CONNECTION_FAILED. The case for 3 stays as is unless a matching constant turns up. Other handlers that switch on NetManager messages probably exist and still need a search.

Since behaviour must not change, a test should assert the numeric values of the NetManager and BaseNetClient constants, so a future renumbering is caught. It should also drive the handler with Messages for each arg1 status under what 16, and for success and token error under 17 and 18. For each, it should confirm which of onUploadFinish, onUploadFinishError and the prompt path is taken, including the arg2 equals 9999999 short-circuit.